When a vehicle is saved in the vehicle edit screen, any photo the user picked, or the image address already shown, is lost. The image field is rebuilt from the view itself rather than from the path or address the screen holds. Saving should keep the chosen or existing image so it gets submitted with the rest of the form.

Right now getDatas clears datasMap, puts user_id back, then fills keys in viewsMap from getViewContent(view), running checkData on each value until one fails. For an ImageView there is no meaningful text to read, so the value probably comes back empty or wrong. The picked photo path or displayed address that was stored in datasMap under that key is lost. The cause is the loop reading the view: by then the clear has wiped the only place the image path lived.

I'll copy datasMap into a local map before clearing, and for ImageView entries take the value from that copy by key. Everything else still uses getViewContent. Making getViewContent image-aware would not help, because the path isn't on the view. Skipping the clear would let stale keys survive. If no image was ever stored, the copied value is null and checkData decides the outcome, so that still needs a look. A test should pick a photo, save, and confirm the path reaches datasMap.